When the TA Connect list response is not in the expected shape, the failure is only logged and the grid stays empty. The user gets no sign that anything went wrong. They should get an alert saying the list could not be loaded and asking them to try again.

Right now, TAConnectActivity's response callback parses the JSON by fetching the "TAConnect_Data" object and then its "Table" array. Any other shape makes the casts or lookups throw. The catch only calls printStackTrace, so the screen silently shows an empty grid. The comment above the parsing even describes this, and it needs to change along with the behaviour. The fix is to show the existing pop.showAlertDialog from the catch, with title "Oops!!" and the message "Unable to load the list. Please try again.", and with the final flag set to false. InstitutionActivity gets a similar catch-block alert, though that one uses localised text.

The catch wraps the whole callback body, so any exception from the parsing or the Gson step after it will now raise the dialog. I still need to check that this callback runs on the UI thread, since showing a dialog from a background thread would crash. A test should feed a response that lacks "TAConnect_Data" or "Table". It should assert that the alert appears and that the app does not crash. A valid response should raise no dialog.